The card summary binding class does not build against the standard androidx data binding library. Its constructor does work before calling the base constructor, which Java does not allow. Its overrides use unclear short names such as b, e and g, which do not match the library's abstract methods. It also lacks the variable and field-change hooks the library requires. It should compile against the library's real API while keeping its current behaviour, so the card summary layout can be inflated and bound again.

Right now the constructor fetches a five-slot bindings array through androidx.databinding.k_2.i. It then calls super with the card root from slot 0 and the four id-mapped views from slots 1 to 4, in that order. Only after that does it clear the card's tag, call m(root) and then g(). The super call is not the first statement, so this cannot compile. The overrides b, e and g, and the calls to k and m, refer to methods whose names are unclear and that do not match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The constructor also takes d_2 where the library passes a DataBindingComponent.

The usual answer is a delegating pair of constructors. The public one calls this(...) with the result of mapBindings(bindingComponent, root, 5, null, viewIds). A private one takes the Object[] and calls super first with the same casts and slot order as today. I could call mapBindings inline once per argument instead, but that would walk the view tree five times and could produce different instances per slot. One call passed through a private constructor avoids both problems. After super, I keep the existing order: clear cardView's tag, then setRootTag before invalidateAll, so the first requested rebind has its root. The dirty-flag logic stays as it is. invalidateAll sets the flags to 1 and requests a rebind, executeBindings clears them, and hasPendingBindings reports whether they are nonzero. Because the layout declares no variables, setVariable returns true and onFieldChange returns false.

The sibling bindings need the same treatment, and StatementEntriesBinding also links its included layouts through setContainedBinding. The constructor signature CardContentBinding expects probably needs a look as well. A test should inflate the layout and check that the card, image and three text views land in the right base fields. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.